The class coupon purchase screen has several state and feedback problems. After the activity is recreated, the source page, buy type and selected branch are lost. Closing the branch picker leaves the screen dimmed. When branches for source "1" come back empty or fail to load, the screen also stays dimmed. Reloading branches can show duplicate entries. On the coupon list, the pull-to-refresh spinner keeps spinning after an empty result, an error or a server message. Each path should leave the screen in a clean, usable state.

Right now the activity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework only calls that variant for activities that opt into persistable mode. For a normal activity it is probably never called, so fromPage, buyType and currentBranch never reach the Bundle that restoreState() reads. I'll override the plain single-argument onSaveInstanceState(Bundle) and keep the same keys, so they still match what restoreState() expects. That makes the PersistableBundle import unused, so it goes too.

The dimming problem comes from when the popup is built. setWindowAlpha(0.5f) runs as soon as the popup is constructed, whatever the source. The comment says sources other than "1" set alpha back to 1 in onCreate. Source "1" stays dimmed on the assumption that the popup will open by itself once branches arrive. But DismissListener.onDismiss is empty, so after the user closes the picker the window stays at half alpha. And if the branch request returns nothing or fails, the popup never opens, yet the window is still dim. I could move the dimming into the code that shows the popup. That would change the flow for source "1", where the dim is meant to appear before the popup. The smaller, more local fix is to restore alpha at every exit. That means onDismiss, the empty-beans branch, onFailure, onErrorResponse, and the mode == 0 branch of onMsg, which already switches to the empty state. I'll update the comment so it says that an empty or failed load undoes the dim.

In the successful branch load, branches.addAll(beans) appends to the existing list. Any second load, such as a retry or re-entry, would duplicate branches in the adapter and in updateBranchNames(). Clearing branches just before adding makes each load replace the data. A new BranchFilterAdapter is built over the same list right after, so clearing is consistent with that.

For the coupon list request, hideLoading() is called, but the recyclerView's refreshComplete() is not called on the empty-result path, onFailure, onMsg or onErrorResponse. The non-empty success path probably already finishes the refresh elsewhere, and I should confirm that while I'm in there. Otherwise a pull-to-refresh that ends in any of those four ways leaves the header spinning. I'll add refreshComplete() to each of them. On the error paths it goes right after hideLoading(), before the toast and the error view.

Edge cases: setWindowAlpha(1) may now run twice, for example when the load fails and the popup is later dismissed. Setting the same alpha again is harmless. In the load callbacks I'm using the same setWindowAlpha the class already uses, so a dismiss and a load callback don't conflict. refreshComplete() on a list that isn't refreshing should be a no-op, but I should check that the recycler view implementation tolerates it.

Tests should pin down four things. First, the saved Bundle contains "buyclasscouponsfrompage", "buytype" and "buyclasscoupons_branchbean" after a configuration change, and restoreState() gets them back. Second, window alpha returns to 1 after the branch popup is dismissed, and after an empty, failed, error or mode-0 message response for the branch load. Third, loading branches twice yields the branch count once, not twice. Fourth, the refresh indicator stops after empty, failure, message and network-error responses on the coupon list.